On the complete-information screen, a worker picks photos for five slots: their own photo, the front and back of the ID card, the health certificate and the professional certificate. Each picked photo uploads in the background. If the worker picks or cancels another slot while an earlier upload is still running, the earlier photo's URL lands in whatever slot was touched last. That can put the wrong picture in a slot or overwrite one already filled. An upload that finishes after the worker has left the screen should also do nothing. Every upload must fill only the slot it was picked for.

Today every image result in onActivityResult first sets the field isOne to the slot number, from 1 for the own photo to 5. This happens for every request code from 2030 upward, and it happens before the result is even checked. When an upload succeeds, the callback sends a Message with what == 1 and the URL in obj. The handler then reads isOne to decide which of headimg, positive_card, back_card, health_certificate or major_certificate to fill, and which ImageView to refresh. So the slot is decided when the message is handled, not when the pick happened. Suppose the worker picks the own photo, then picks the ID front, then cancels the ID back pick, all before the first upload returns. Both URLs then land in the back-card slot, because isOne ends at 3.

The fix is to record the slot at the moment each upload starts. The upload callback already builds the Message, so I can put the slot number into message.arg1 there. In the 2030 branch that is arg1 = 1, and the other branches do the same with their own number. The handler then switches on msg.arg1 instead of isOne. I considered capturing isOne in a local final variable and using it in a closure. But arg1 is the Message's own slot for a small integer and travels with the message, so it needs no extra state. isOne can stay as it is, since its only effect on uploads goes away. Its comment should now say that each message carries its own slot.

The second edge is the screen going away. The handler is a field of the activity, and an upload callback may post to it after onDestroy. Setting fields and loading images into views of a destroyed activity is pointless and may fault in the image loading. So the handler should also require !isDestroyed() before acting. That probably leaves the message dropped silently, which is what I want.

All five upload branches need the arg1 line, not just the first. I should also check the other places that post to this handler, if there are any, so that none rely on isOne.

The test drives onActivityResult directly with request codes 2030, 2031 and 2032. The first two carry real photo intents and the third is a cancelled result, and only then do I let the backend idle. To build a result intent without the click-and-picker flow, I'll split the existing pick helper into a photo helper that returns the PictureSelector intent. The test asserts that headimg and positive_card both start with the server base URL, that they differ, and that back_card stays null. Then it starts an upload with 2033, destroys the controller, idles the backend, and asserts that health_certificate is still null and nothing throws.